The splash screen can open the home screen twice. This happens on a first launch once the privacy contract is confirmed, and when the launch ad is skipped. Each path should open home exactly once, even after pending timers fire, so users never get a duplicate home screen stacked up.

The splash flow has at least two ways to move on to home. One is confirming the PrivacyContractPopup on a first launch. The other is tapping the skip label once the launch ad shows it. Each of these probably leaves a delayed task in place, such as an ad countdown or a fallback timer, which later starts home a second time. Checking after the first navigation is not enough, because the extra start comes later.

The tests should reuse the existing launch and reachHome helpers. After home is reached, the main looper needs to advance by a few seconds: three for the popup path and five for the skip path. Then nextStartedActivity should be null. For the skip case I have to wait until tvSkip is visible before tapping it, and mark the contract agreed first. The fix in the splash code should make navigation happen only once and cancel any pending timers.